In the switcher service, the fields that hold the toggle switches have names that do not match what they contain. The field called wifiSwitch is loaded from switch id 20, which the switch manager builds as a delegating switch. The field called gprsSwitch is loaded from id 21, which is the Wi-Fi switch. The volume field holds id 14, which is probably the brightness switch. Anyone reading the service or the command receiver is misled about which command toggles what. The names should describe the real switches, and runtime behaviour must stay exactly the same.

Right now onCreate fills wifiSwitch from id 20 and gprsSwitch from id 21. In the switch manager, id 20 builds a DelegatingSwitch and id 21 builds a WifiSwitch, so the two names are swapped. The volumeSwitch field is filled from id 14. I still need to confirm what id 14 builds, but it is probably brightness, so that name is wrong too. The command receiver reads these fields by name. Command 1 toggles "gprsSwitch", which is really Wi-Fi, and command 4 toggles "wifiSwitch", which is really the delegating switch. The code runs correctly, but it reads wrongly.

One easy fix would be to keep the names and swap the ids in onCreate. I will not do that, because it changes what commands 1 and 4 do at runtime. Instead I will rename the fields so each name matches the object it holds. At every use in the receiver, commands 1, 4 and 6 will then use the new names and reach the same objects as before. I will also reorder the declarations, the release calls in the teardown, and the broadcastStatus calls in the -1 case. Those sequences will still go id 20, then id 21, as they do now, so the status broadcasts and releases keep their current order. While I am in the service, I will also rename the unclear onBind parameter to intent.

The receiver has to change at the same time, or it will not compile against the renamed fields. Other code may also read these fields, and that still needs a look. A test should check two things. First, each command value toggles the same switch id as before: 1 reaches the Wi-Fi switch (id 21), 4 reaches id 20, and 6 reaches id 14. Second, the -1 status request still broadcasts in the same order.